The location view exposes its model as nullable even though it is always set through setViewModel before anyone reads it. Every caller therefore has to null-check or force-unwrap it. The model should be exposed as non-null, and the view must still tolerate being refreshed before a model is assigned.

Today locationModel is a nullable var with a private setter, documented as null until one is set. update() starts with `locationModel ?: return`, so a refresh before setViewModel does nothing. The nullability only matters in that early window. Code that reads the model to reach its location or label, probably including the new info-screen path built on LocationHeaderViewModel, has to handle a null it never sees in practice. Making the property lateinit with the setter still private gives callers a plain LocationHeaderViewModel. It also makes misuse fail loudly.

The catch is that update() can still run before the model is set. Reading a lateinit property early throws UninitializedPropertyAccessException. So I keep the guard as a `::locationModel.isInitialized` check and return early, as before. Any caller that compared locationModel with null, or read it before setViewModel, still needs a look, because it now throws instead. A test should confirm that update() on a fresh view does not throw. It should also confirm that after setViewModel the name and typeface come from the model.